On the card edit screen, validation gets things backwards. A malformed email or mobile number is never caught. Leaving the mobile field empty blocks saving even when a fixed-line number is given. A failed upload leaves the progress dialog spinning with no message. Empty email should be refused and a malformed email rejected. Mobile should be optional but well formed when entered. A failed upload should close the dialog and tell the user.

Right now the format checks sit inside the "field is empty" branches. For email, an empty value shows the `shuruyouxiang` toast, then runs `matchesEmail` on that same empty string, so a second toast probably follows. A non-empty but malformed address skips the check entirely. The mobile block has the same problem: an empty `phone` always returns, so the later rule that either `fixedPhone` or `phone` is enough can never apply. A typed but invalid mobile number passes. I'm moving each format check out of its emptiness branch. Email stays required, and then `matchesEmail` runs on any non-empty value and returns on failure. For mobile, I check `matchesPhoneNumber` only when `TextUtils.isEmpty(phone)` is false, and leave the empty-field case to the existing at-least-one-contact check. One edge case needs a look: a null `email` now reaches `matchesEmail`, so I need to confirm that helper handles null.

Separately, `uploadFail` is an empty callback, so the dialog opened before the upload never goes away. The callback may not run on the main thread, so I wrap the work in `runOnUiThread`. There I call `dimissProgressDialog` and show a short failure toast. Tests should cover these cases: a malformed email is rejected, an empty mobile with a fixed line is accepted, a malformed mobile is rejected, and a failed upload dismisses the dialog.